The bridge tests cover saving and loading separately, but nothing checks that a real model survives a full save-and-reload. A cube built by the CreateCube rule should come back from a saved file looking the same in a fresh modeler. That means the same darts in the same order, the same alpha links, the same point and color embeddings, and vertices that still share one point per corner. Without such a check, round-trip regressions could go unnoticed.

The test class already has a `load` helper, uses `Dialogs.answer` to script the file chooser, and has `sharedPoints`, which counts distinct point objects by identity. That gives me what I need for a round trip without touching production code. I apply the CreateCube rule on `modeler.getGMap()`, save through `bridge.save(null, null)` while the dialog answers a path in the temp dir, then load into a brand-new `Joptopt` through a second `JoptoptBridge`. I compare the two gmaps by iterating both into lists and matching index by index. That assumes the loader keeps dart order, which is the property I want to pin down anyway.

For topology, comparing `alpha(i)` objects directly across maps is meaningless, so I compare their indices in each list for i from 0 to 3. Points are compared through `toString` because Point equality probably is not value-based. Colors go through `assertEquals` directly; whether JColor implements equals still needs a look. I also assert 48 darts. The most likely failure is a loader that builds one Point per dart, so I assert `sharedPoints` on the reloaded map gives 8, one per cube corner. The only new imports are ArrayList and CreateCube.